ButtonLambda, the click handler behind the dropdown's "add new entry" button and its menu items, still types its state fields and constructor parameters with the opaque name da1. Elsewhere, such as in FormContent, the same state objects now use a readable type. Please make ButtonLambda use the readable type as well, so the form code reads consistently and callers keep compiling.

ButtonLambda keeps an onSelect callback, a first slot that is either a string item or a state holder, a second state holder, and a kind byte. Kind 7 reads the entry state's value, trims it, and acts only when the text is non-empty. The default branch sets second to false and first to true. Every state reference is declared as da1, and first is cast to da1 in both branches. FormContent, which probably builds these lambdas from its menuExpanded, newEntry and addingNew fields, is moving to ComposeMutableState. ButtonLambda's two constructors must take that type too, or those calls stop compiling.

I am only renaming the type, so the field second, both constructor signatures and the two casts change from da1 to ComposeMutableState. The branch logic stays the same: the blank check in kind 7 and the false/true sequence in the default branch are untouched. I leave first typed as Object because one constructor stores a String in it. An alternative would be to split the class by kind, but that is a separate refactor. Once the rename is done, any remaining da1 references elsewhere still need a look. A test should check that kind 7 ignores whitespace-only text and that the default branch sets second to false and first to true.